The chat route class, along with the other route classes, can't be used as ordinary Compose content. It exposes the compiler's internal calling form, with a Composer and an Int argument, instead of a normal composable. We want each route callable directly from the NavHost with just the animated scope and the back stack entry, so navigation builds and reads cleanly.

Right now ChatDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and receives the composer and the changed-flags integer by hand. That is the lowered shape the Compose compiler generates, not something source code should write. Because the method isn't marked @Composable, the LaunchedEffect and ChatScreen calls inside it probably can't be resolved as composable calls. Callers would also have to supply a Composer themselves.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and the entry. The compiler then threads the composer itself. I'm not keeping the interface shape with a Composable annotation, because a composable function type can't be a plain Function4 supertype. The Composer import becomes Composable. HomeDestination, ChangePasswordDestination and RegisterRoute get the identical treatment, and the route glue calls the splash route's class as instance(this, entry). The body stays as it is, including the uid fallback that treats a null user id as an empty string. A test should check that the chat route composes with a signed-out session, meaning a null or empty id.